The static field on MainCanvas that the Bluetooth link uses to tell the menu which screen to move to is called pendingMode. That name reads like a pending game mode, which misleads anyone reading the link code. Rename it to say what it holds, with no change in behaviour.

Today MainCanvas.pendingMode starts at -1. Session sets it to 45 once the teams and match settings are exchanged, and to 10 after a link match closes. MainCanvas, while mode is 4, passes it to ActionQueue.advanceState and then resets it to -1. So it holds a screen number requested by the link, not a mode, and the name sits badly beside the real mode variable checked in the same condition. I am renaming it to linkScreen everywhere: the field declaration, the consumer in MainCanvas, the two writes and the class comment in Session, and the two spots in ActionQueue. Those two spots reset it to -1 after clearing the link buffers when the host or join choice is confirmed on keyMask 0x50. I am not merging it into gameMode or another field, because its -1 sentinel and one-shot use belong only to the link.

The rename has to cover every reference, or the build breaks. A search for any leftover pendingMode is still worth doing. Behaviour must stay the same, so a test or a check in use should confirm three things: confirming host or join still leaves the value at -1, exchanging the teams still brings up the kit screen (45), and finishing a link match still returns to the game modes (10).